Every time the gift-choosing screen opens, it starts Volley request threads that are never shut down, so they keep running after the screen closes and pile up as users come back to the screen again and again. Closing the screen should end all the request threads it started.

Right now GiftChooseActivity has its own `queue` and cancels that queue's requests in onStop. ChooseGiftAdapter, though, calls Volley.newRequestQueue inside its constructor just to feed its ImageLoader. Nothing ever stops that queue, so its dispatcher threads outlive the activity. Cancelling requests in onStop doesn't help, because cancelling doesn't end the threads. I could make the adapter stop its own queue, but adapters have no lifecycle hook. It's simpler to pass the activity's queue into the adapter and have the activity call queue.stop() in onDestroy, after onStop has already cancelled its tagged requests. MessageListAdapter and IMMessageListAdapter create queues the same way, so they should also take a RequestQueue. Their callers need updating too, and whether those screens stop the queue needs a look.

The test reopens the screen using the chooser's intent and records the volley thread count first. It waits until addGiftList has two children, so the image queue has actually been used. Then it pauses, stops and destroys the activity and checks that the thread count falls back to where it was. Polling handles the threads exiting asynchronously.